Headset button clicks are sometimes counted wrongly. A single press can come out as the wrong click type, or a press can be lost, because the click count is read and reset on a timer thread while new presses raise it on the main thread, with nothing coordinating the two. Each receiver object also has its own timer. I want single, double and triple presses of the hook key to be counted and reported reliably within the one-second window. That holds however many receiver instances exist and whatever the thread timing, so that media controls respond as the user expects.

Today `onReceive` bumps the static `clickCount` on each hook-key release. On the first press it schedules a `ClickTimerTask` one second out on a per-instance `timer`. The task runs on the Timer's own thread. It reads `clickCount`, sends message 1, 2 or 3 to `handler` (3 for three or more), then writes `clickCount = 0`. None of these accesses is guarded. The increment is a read-modify-write, so a press landing while the task is between its check and its reset can be wiped out. A press can also be seen with a stale value and never start a new window, and the count may not even be visible across threads. The receiver is a BroadcastReceiver, so Android probably creates fresh instances for manifest broadcasts. Each one then allocates its own `Timer` thread while they all share the static count. Two windows could run at once against one counter.

The fix is to make the count and its timer a single shared unit. I'll make `timer` static so every instance schedules on one thread. I'll put both the increment-and-maybe-schedule step and the read-dispatch-reset step in `synchronized (HeadSet.class)`. A class lock fits because `clickCount`, `handler` and the timer are all static. Locking on `this` would not serialize separate instances. An AtomicInteger would make the increment atomic. It would not make "check for 1 and schedule" or "read, dispatch, reset" atomic as a whole, and those compound steps are where the race is. Calling `handler.sendEmptyMessage` inside the lock is fine, because it only enqueues and the callback runs later on the handler's thread. I'll also mark `instance` volatile, since `getInstance` lazily creates it and may be reached from different threads. Whether that method does a proper double-checked lock still needs a look.

Edge cases: a press that arrives just after the task resets under the lock now sees 0 and starts a new window, instead of being folded into a finished one. Four or more presses still map to 3. A static Timer is never cancelled, which is acceptable for one long-lived thread. If anything elsewhere calls `timer.cancel()`, every later `schedule` would throw. That needs checking in the unshown code, and so does any other place that touches `clickCount`.

A test should send N hook-key ACTION_UP events within a second and assert that exactly one message with the right code (1, 2, or 3 for N≥3) reaches the handler. It should check that a press after the window starts a fresh count. It should also check that events sent through two different receiver instances add up to one count and not two windows.